Screen width and height lookups across the home screens, dialogs, popups and share-capture code go through a second helper, ScreenUtils2, even though ViewUtils is already imported beside it in most of these files. Those callers should use ViewUtils instead, so there is one screen-size helper to maintain, with every existing sizing behaviour unchanged.

In HomeFragment, the code-verify dialog sets its window width to 80% of ScreenUtils2.getScreenWidth(mContext) and centres it. ViewUtils is already imported in this file and used elsewhere for things like isFastClick. Since this is the only ScreenUtils2 use here, switching the call to ViewUtils.getScreenWidth lets the ScreenUtils2 import go. The 0.80 factor and Gravity.CENTER stay as they are.

This is part of a sweep, so other callers move too: the share-capture code in JoinDetailsActivity, OfficeDetailsActivity and MallDetailsActivity, the popup heights and dialog width in RentListActivity, and the dialog in GladNewsActivity. The OfficeDetailsActivity and MallDetailsActivity captures compare against exactly 720x1280 before scaling, so ViewUtils must report the same pixel values ScreenUtils2 did. Otherwise screenshots would suddenly be scaled, or not scaled, differently. I still need to check that ViewUtils measures the same way, for example whether both count status or navigation bars. A check should pin down that the dialog width stays 864 px on a 1080 px screen.